The song-list item layouts now use new view ids. QuFengProvider's adapter still looks up the old ids for the card container, the title and the cover image, so rows fail to bind or to report clicks. Binding and click handling must follow the updated layout so the grid keeps working.

QuFengProvider's ItemAdapter registers R.id.layout and R.id.favoriteIcon as child-click views. In convert it casts each item to SongListInfo, puts the title into R.id.titleView and loads the thumbnail through Glide into R.id.image. The item layout's ids are being renamed, and the sibling providers (NewSongListProvider, PlayListProvider, TvProvider) are moving to coordinator_layout, tv_title and iv_cover. After the rename, getView on a missing id probably throws, and the stale click id would stop firing. I could keep the old ids as aliases in the layout, but that leaves two naming schemes. Updating the references keeps one scheme that matches the siblings.

favoriteIcon stays as it is. The click listener tells the card apart from the favorite icon by view id, so whoever handles these clicks needs a look to confirm it now compares against coordinator_layout instead of layout. A test should bind a SongListInfo and check that the title and cover populate. It should also check that a card tap and a favorite tap report distinct ids.